The monthly alarm branch in AlarmBroadcastManager stores the habit's chosen hour and minute in variables named as if they belonged to a medication reminder, but this app deals in habits. Readers are misled about what the values mean. The names should describe what they actually hold, with no change in behaviour.

In the monthly branch of AlarmBroadcastManager, I read singleHabitData.selectedHour and selectedMinute into medHour and medMinute. Those values, with the calendar and selectedDays, go to NewAlarmManager.calculateNextMonthlyAlarmTime. The "med" prefix is unclear here, since the data is habit data, so anyone reading the scheduling code is left wondering what the values mean. I am renaming them to alarmHour and alarmMinute because they are the hour and minute the next alarm fires at. This fits the related cleanups of unclear names elsewhere: populateView's parameter, IconsAdapter's intValue, and RepeatAlarmEveryDay's Note function.

The rename is local. I change both declarations and their one use in the calculateNextMonthlyAlarmTime call. The argument order stays calendar, selectedDays, hour, minute, so nothing about scheduling changes. I should still grep the file for any other use of medHour or medMinute, for example in other repeat-type branches. No new test is needed. Existing monthly scheduling behaviour just has to stay the same and the project has to compile.